The pager adapter in app.caption.aspect marks its FragmentManager parameter and its getItem return value with an annotation imported as L0.N_2. That name is unclear and is not the standard nullness annotation. These should use the AndroidX non-null annotation instead, so the contract reads plainly and tooling recognizes it.

Right now TemplatePagerAdapter imports L0.N_2 and puts @N_2 on the fm constructor parameter and on getItem. The usage suggests it means "not null", but the name is unclear. Lint and the IDE probably won't treat it as a nullness marker, so the non-null contract on a FragmentPagerAdapter override goes unchecked. The fix is to import androidx.annotation.NonNull and put @NonNull in both places. Behaviour stays the same: the constructor still passes fm to super and stores the list, and getItem still returns fragments.get(position).

I'm not writing a local alias or dropping the annotations, because other adapters and payload classes are getting the same L0/Z0 to androidx.annotation swap. Matching them keeps things consistent. Nothing at runtime depends on the annotation, so a compile check is enough. After that I should look for any remaining imports of L0.N_2 and see whether anything still needs that class.